Many activities call recyleFromAlbumToPic to reset the shared Bimp picker state, and that reset also deletes the picker's saved-image directory. Resetting the selection should not wipe files that another screen may still need. The folder should be deleted only when the activity is destroyed.

Right now recyleFromAlbumToPic does two jobs. It sets Bimp.max to 0, sets act_bool to true, recycles and clears the static bitmap lists, and then calls FileUtils.deleteDir(). The method is called from onDestroy, and probably also from other paths such as broadcast handling. Each of those callers therefore deletes the picker folder as well. Because Bimp state and the folder are shared across screens, a reset during an activity's life can destroy JPEG copies another screen still holds.

I'm moving deleteDir out of recyleFromAlbumToPic and into onDestroy in every activity that has this pattern. In most of them it goes right after the recyleFromAlbumToPic call. In the TaskSpecialOperator activities it goes right after super.onDestroy(). The cleanup on teardown stays the same, but a reset no longer touches files. In this file the call sits inside the existing try, after the ButterKnife unbind and the reset. An exception there would skip it, just as before. The javadoc needs updating to match. A test should show that calling the reset leaves the folder in place and that onDestroy removes it.